The QR-code payment module still imports packages that the platform SDK has moved or replaced. These are the old bank card and recent card models, the old foundation context holder and the old client info service. Until the imports follow the SDK, the module does not compile. It should build against the current SDK without changing behaviour.

This file pulls BankCard and RecentCardModel from ctrip.android.pay.businessflow.model. It also takes FoundationContextHolder from ctrip.foundation and ClientInfo from ctrip.android.service.clientinfo. The SDK now provides these as ctrip.android.pay.business.model.BankCard, SdkScanCodeInfo, ctrip.foundation.AppContext and ctrip.foundation.appinfo.AppInfo2. I could rename every use in the body. Instead I use import aliases, so the old names map onto the new types and the body stays untouched. That keeps this file's change small and matches what the sibling files in the module do.

The risk is that an alias only hides a name mismatch. Every member the body calls on RecentCardModel, FoundationContextHolder or ClientInfo must exist on the new type with the same signature. In the helper file, getApplication() has become getApplication2() on AppContext. So I still need to check this file's body for getApplication() calls, and the same for any ClientInfo calls and RecentCardModel fields. A full module compile should pin this down. So should a quick check that the card list and verify flow still get populated.